On the mobile-binding screen shown before login, logging out hangs when the chat service reports a failure. The "logging out" progress dialog stays up and cannot be closed by touch, so the user is stuck. Also, a successful binding can crash if no countdown timer was ever started. Logout failure should close the dialog, tell the user to check the network, and leave them logged in. Successful binding should never crash.

The logout path shows a ProgressDialog with setCanceledOnTouchOutside(false) and registers an EMCallBack through MLApplication.getInstance().setChatCallback. Only onSuccess does anything, including the local logout. onError is empty, so after a chat-side failure the dialog stays on screen forever. I'll fill in onError so it dismisses pd and shows a toast ("退出失败,请检查网络"). The callback probably runs off the main thread, so I'll post both calls through runOnUiThread. I won't do a partial local logout on error. Keeping the user logged in matches the existing design, where logout only happens once the chat side confirms, so the comment above the callback needs to say this now.

Separately, the bind-success handler calls countdownTimer.cancel() without a check. If the user never requested a code, or the timer was never set up, that throws a NullPointerException. A null guard is enough here, and the rest of the success flow stays as it is. To test, force the chat logout to fail and check that the dialog closes, the toast appears, and the session stays. Also complete a bind with no timer running and check there is no crash.